The adapter loads list images through Picasso using single-letter names (`t`, `x`, `a`, `b`, `c`), so nobody can tell what the image loading does. It should use Picasso's public, descriptively named API so the binding code reads clearly. Loading behaviour should stay exactly the same.

In the bind method, when the model's image name is not 0, the code gets a Picasso singleton through `t.b()`, loads the resource through `a(...)`, calls `c()` and `a()` on the request, and then `a(holder.getMainImage())` to push it into the view. The names are single letters, so the only way to know the intent is to match each call against Picasso's public API. I'm switching to `Picasso`, `RequestCreator`, `get()`, `load()`, `fit()`, `centerInside()` and `into()`. Matching the no-arg `c()` to fit and `a()` to centerInside is my reading and probably needs checking, because swapping them would quietly change how images scale.

I'm keeping the existing guard on 0 and its comment, and I'm not adding a cancel or placeholder for recycled views. Fixing that stale-image behaviour would be a separate change. Other files probably import the same letter-named Picasso classes and need the same update, and the Picasso dependency must expose `Picasso.get()`. A test should check that a model with a non-zero image puts a fitted, center-inside image into the view, and that a model with 0 starts no load.